The reading-settings font window does not compile against the current listener and font-manager contracts. Picking a theme or a style in the menu, or toggling back to the default style, must still reach whoever listens, with the item and whether it was a theme or a style change. The window also needs the list of fonts actually on the device, meaning the ones in the app's fonts folder plus downloaded fonts, so readers can see and choose them. Nothing the user sees should change except that the font names now come from that list.

Right now WindowReadFont calls onItemSelected on styleItemListener, passing a ReadStyleItem and a type, CHANGE_THEME or CHANGE_STYLE. It does this from the theme click handler, the style click handler, and the two paths of the default-style toggle. StyleItemListener is becoming an interface whose single method is onStyleSelected(ReadStyleItem, int), documented as type 1 for a theme and type 2 for a style. So each of these four call sites has to move to the new name with the same arguments. The null checks around them stay as they are. I am assuming CHANGE_THEME and CHANGE_STYLE match 1 and 2, but that still needs a look.

The window also fills fontNames from FontManager.getInstance().getFontNames(). FontManager now offers getFontList() instead. It returns the display names of the fonts in the fonts folder, followed by the downloaded ones, each listed once. Swapping the call is simpler than keeping a second accessor under the old name, and it keeps one source of truth shared with WindowReadFontList. fontNames now has to be a List<String>, and whatever indexes or displays it later in this class probably needs checking. An empty fonts folder just gives a list of only the downloaded fonts. The minimum-size adjustment right after it is untouched.

For tests, I want a tap on a theme to reach the listener with CHANGE_THEME, and the auto-brightness flag to survive that. A tap on a style, and both default-toggle branches, should deliver CHANGE_STYLE with the right item. With a font file placed in the fonts folder, fontNames should contain its name without the extension.